This networking helper no longer compiles against the shared singletons, which now expose their instances as Kotlin properties rather than getInstance() calls. Its location-permission check also goes through an unclear ColorResolver helper. It should build again, using the standard AndroidX permission check, with mobile-signal behaviour unchanged.

NetworkHelper gets StreamClientManager and NatInfoHelper through getInstance(), and the NatInfoHelper lookup is inside a lazy delegate. The other event and streamer classes are moving to the instance property for these same singletons, so the Java-style accessor calls here break the build. I am switching both to instance and keeping the lazy wrapper as it is. In getMobileSignal, the permission gate calls ColorResolver.hasPermission from an unnamed package and compares the result to 0. That name says nothing about permissions.

I am replacing it with ContextCompat.checkSelfPermission and keeping the == 0 comparison. The existing comment says the signal is read only when the check returns 0, and PERMISSION_GRANTED is 0, so the behaviour should stay the same. Using the PackageManager constant would read better, but I am leaving that for now to keep the change small. Other callers of the old accessors and of ColorResolver probably still need a look. A test should confirm that getMobileSignal skips reading the signal when ACCESS_COARSE_LOCATION is denied and reads it when the permission is granted.